The Gmail wizard dialog builds its body and button row from two wizard-specific content classes that duplicate the shared screen-content lambdas. The dialog should render through the shared lambdas instead, with unchanged behaviour, so the duplicated wizard classes can go.

Right now the dialog in GmailWizardScreens calls DialogComposables.baseDialog with two remembered composable lambdas. The body, keyed 1434258860, is built from GmailWizardContent, taking context, colors, email, onEmailChanged, secret, onSecretChanged, stepState and flagState. The button row, keyed 1991251394, is built from WizardButtonsContent, taking stepState, onDismiss, isBusy, onConfirm and canContinue. These classes probably repeat logic already present in the shared lambdas. So I swap in ComposeScreenLambda for the body and ScreenContentLambda2 for the buttons, passing the same arguments in the same order. I keep the lambda keys, the false flag, the `dirty >> 12 & 0xe | 0x30c00` mask and the 20, so the composer's grouping and parameter tracking stay as they are.

The hard part is types. ScreenContentLambda2's kind-4 constructor currently takes a Key as its first argument, and the default branch in its invoke casts obj6 to Key. stepState is a ClickCallback, so I change both the constructor parameter and that cast to ClickCallback. I still need to check whether ComposeScreenLambda's matching constructor takes exactly these eight parameters with compatible types. A test should show the wizard title, both steps, the back and next actions, the busy state and the enabled next action all behaving as before.